The brush settings screen is missing two composables that other screens rely on. First, the shape item in the brush settings list has no controls: users cannot set the shape's roundness or its angle, though the tilt item already offers an angle dial for its own setting. Second, the uncombine sheet's blend-mode menu has no picker to open when the menu is shown. That menu should list every blend mode by name, mark the current one, and report the mode the user taps. Both gaps block features users expect to reach from these screens.

BrushSettingsScreen already has the building blocks: SliderRow with a ValueMode such as PERCENT, AngleIndicator, which the tilt item uses for "tilt_angle", and DualPointerBox as a model for a two-listener composable. The shape item (renderItem, ShapeItemKey) has nothing to call, so it cannot show "roundness" or "shape_angle". I am adding a ShapeControls composable that puts a percent SliderRow for roundness above an AngleIndicator for the angle. Each goes to its own ValueListener, which keeps the two settings apart and matches how DualPointerBox is laid out. Reusing AngleIndicator, not building a new dial, keeps the shape angle looking and behaving like the tilt angle. I pass the listener into AngleIndicator by casting it straight to Callback, not through a method reference as DualPointerBox does.

UncombineDialog shows a menu while showMenu is set, and that menu calls optionListPopup with a list of options, the selected id, a width, an Inset padding and an onPick callback. I am building it as a column on a card with a 4 dp corner shape and the surface colour. Each option gets a clickable row 48 dp high with 12 dp side padding, which follows Material 3's menu sizes. The row's label uses the accent colour when the mode's id equals selected, and the text colour otherwise. A width of 0 or less means the sheet's width is not known yet, so the card then sizes to its content rather than taking a zero width. Options arrive as a raw List, so each element is cast to BlendModeInfo. If the caller ever passes other types, that cast will fail, so the call site still needs a look.

Tests should check three things. Tapping a row passes exactly that BlendModeInfo to onPick. Only the row whose id matches selected uses the accent colour. A zero width leaves the card unconstrained. For ShapeControls, moving the slider should fire only onRoundnessChange, and turning the dial should fire only onAngleChange.